The equals methods of WechatAccessTokenResponse and many other model and state classes compare fields through an opaque helper, qn.j_2. The wanted outcome is that they use the standard Kotlin runtime intrinsics, so the code reads clearly and no longer depends on that unclear class. Equality results must stay the same.

WechatAccessTokenResponse.equals compares accessToken, refreshToken, openId, scope and unionId through qn.j_2.a, and compares expiresIn with ==. The helper's name says nothing about what it does. The same call appears in AuthSuccess, WechatUserInfo, PayError, the app.state classes and others. Several constructors also call qn.j_2.e for parameter null checks. I read j_2.a as a null-safe equality check and j_2.e as a null-parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the named runtime equivalents, so I am switching to them rather than keeping a local wrapper, which would only hide the meaning again.

The logic has to stay as it is. All six fields still decide equality, expiresIn stays a primitive comparison, and a null field is equal only to another null. In files that import j_2 directly, the import changes to Intrinsics. I still need to search for remaining qn.j_2 uses before deciding whether qn.j_2 can go. A test should show that two responses that differ only in scope, or that both have a null unionId, keep their current equality results.